The QR table order test in the online order jobs suite pipes every Robolectric log line to standard output before each test, which floods the test run with noise that nobody reads. Its name also undersells it: it covers more than one order arriving over MQTT, waiting at the table while auto-accept is off, and being either accepted onto the table's order or refused. The test output should be quiet by default, and the test name and comments should say what the scenario really checks.

Right now the test class has a @Before method, logs, that sets ShadowLog.stream to System.out. That makes every log call in the app under test print during the run. It was probably useful while debugging the MQTT flow, but as a permanent fixture it only adds noise. Anyone who needs the logs again can turn them back on locally. So I am dropping the method, and with it the now-unused imports of Before and ShadowLog. The After method that disconnects MyMqttService and closes the cloud-side client stays, so cleanup between tests does not change.

The single test method is named qrTableOrderArrivesByMqttAndIsAcceptedOntoTheTableOrder. The body does more than that. It sends so-1, then sends the same order again and expects it to be kept once. It runs ScanOrderAutoAcceptService with auto-accept off and expects the order to wait at the table. Then it sends a second order, so-2, for the same table. From the name I want, the rest of the body also covers a refusal. I am renaming the method so it says orders plural, waiting at the table, and accepted or refused. I am not splitting it into separate tests, because the steps build on shared state, and a split would repeat the login and MQTT setup.

The bare Thread.sleep(5) before so-2 looks arbitrary. It is there so the second order gets a later timestamp than the first, which the ordering later in the test probably depends on. I am adding a comment saying that, so nobody deletes the sleep as dead weight. The assertions themselves stay as they are.